The bridge manager runs its work on a dedicated thread class that is specific to this bridge. The bridge should use the shared general-purpose bridge thread type instead, so thread handling lives in one place and is not duplicated for this one component.

Right now WMLBridgeManager declares mWMLBridgeThread as a WMLThread and builds it in the private constructor with the name "WMLBridgeThread". It then takes mWMLBridgeHandler from that thread's getHandler(), and the manager itself is the Handler.Callback. The need is to stop depending on the bridge-specific thread class and move to a common thread type. My plan is to swap the field type and the constructor call to BridgeThread. I keep the thread name, the getHandler() call and the order in the constructor (initWMLBridge first, then the thread) exactly as they are.

Before doing that I still need to check that BridgeThread takes a name string and has getHandler() with the same behaviour. I also need to check whether it expects a Handler.Callback the way WMLThread might. Other users of WMLThread probably need the same update, or the class can be removed once nothing else uses it. A test should confirm that the handler exists after getInstance() and that messages posted to it still reach handleMessage on the bridge thread.